The page state helpers have their method names mixed up. Calling "show empty" displays the loading view, "show content" displays the empty view, and "show loading" clears the state view to reveal content. Each name should do what it says, and every screen should look exactly as it does today.

In StateViewHelper, showLoading() calls resetStates() and sets hasLoaded, showContent() calls stateView.showEmpty(), and showEmpty() calls stateView.showLoading(). PersonalStateViewHelper has the same crossed mapping. Callers like VideoCollectionActivity.loadCollection were written around these wrong names. They call showEmpty() before the request, showContent() when isNullBody(detail) is true, and showLoading() after setDetail. So the screens behave correctly, but the code reads backwards and is easy to misuse.

I will rename the three methods in both helpers so each name matches what it does, and hasLoaded stays with the content path. Then I will update every caller at once: this activity, ActDetailActivity, LabelActivity, the image, audio and video collection and works screens, ActDetailContFragment, PersonalActivity, and probably others. The catch is that all three names still exist after the swap, so the compiler will not flag a missed caller. Each call site needs a manual check. A test should pin each helper method to the matching stateView call, and confirm hasLoaded is set only when content is shown.